The CP / confidant contact picker can only be reached through its instance internals, and so can its back button, search icon, close-on-invite-sent event, view model and pre-refer extra. The other invitation screens are being opened up the same way. Code outside the screen, including Java callers, needs stable static entry points for each of these, with behaviour matching what the screen does today.

Today the activity's companion only has `start(context, type, preRefer)` and `lazyInit`, which returns `target.binding`. Everything else sits on the instance: the back press, the right-hand search icon, finishing when the invitation is sent, the `viewModel` and the `preRefer` extra. The other invite screens (the invite dialog base, the disband dialog, the contact search and recent-contact fragments) are getting the same kind of target-taking `@JvmStatic` functions in their companions. I'll follow that pattern here instead of making members public. It keeps the instance API unchanged and gives Java a plain static call. Because these helpers live in the companion, they can still read the class's private members.

Each helper should delegate, not copy. `launch` forwards to `start`. Back guards with `FastClickChecker.isFastClick()` and then calls `onBackPressed`. The search click just calls `binding.ivRightIcon.performClick()`, so the search overlay keeps a single code path. The finish handler ignores its payload and calls `finish`. The message forwarder goes through `forwardToCallback` from the user helper package, and I still need to check how that behaves with a null or unexpected callback. `type` and `preRefer` stay nullable and pass straight through. Tests should check that `launch` behaves like `start`, that a fast repeat back click is dropped, and that the search helper triggers the icon's own click.